The shared dialog helpers (showCustomDialog, showErrorDialog) are now called on the activity itself rather than taking a context argument, and their callback and label parameters have new names. The prescription details screen still calls them the old way, so it no longer builds. It needs to compile against the new helpers while keeping the same behaviour for discontinuing a prescription, the save-success message and the retry on errors.

Today this activity passes `this` as the first argument to showCustomDialog and showErrorDialog. It uses onConfirmClicked for the confirm action, confirmButtonTitle for the button text and onOkClicked for the error-dialog button. Other screens already use the newer form, such as showCustomDialog(it.message, true, "ok", onPosClick = …) and showErrorDialog(message, "Try Again", "Error", icon, Color.RED). That form calls the helpers on the activity, imports them from androidcommon.extension, and names the callbacks onPosClick and onBtnClick and the button label posLabel. So I drop the context argument and rename the named arguments to match. I leave every positional argument in its current order: the message, the `true` flag, the button text, the title, the icon and Color.RED. I am not adding local wrappers that keep the old names. That would split the codebase between two styles, and the helpers are used the same way everywhere else.

The discontinue dialog is opened inside the PrescriptionDetailsListAdapter callback. There `it` is the selected prescription and the implicit receiver is still the activity, so calling without `this` resolves to the same place. The import lines in this file probably need a look as well, to point at the extension package. A manual check or UI test should confirm four things. Confirming discontinue still calls disContinueSelectedPrescription and refreshes the list. A failure still shows the red error dialog. A successful save shows "OK" and goes to PatientListActivity with "prescription". A failed save's "Try Again" still runs validateData.